On devices with a browser but no app store, tapping "More apps" (after passing the parental gate) or "Rate app" in the parents' area crashes the app. That happens because nothing can open the store link. Instead, these buttons should fall back to the store's web pages in the browser, so parents can still reach them. The tests need a way to simulate such a device so that this fallback is covered.

The app code is getting a try/catch around the market:// intents in MainActivity and ParentsControlActivity. On ActivityNotFoundException it retries with the https store URL. In Robolectric, though, startActivity never throws by default, because it just records the intent. Without setup, the tests would only ever see the market:// link. The Host test helper needs a way to make the device look like it has a browser and no store. I'm adding withoutStore() to Host. It registers a made-up browser component with the package manager, with a VIEW filter in the DEFAULT category for the "https" scheme, and then turns on checkActivities(true) on the application shadow. With that on, a market:// intent resolves to nothing and throws, while the https fallback resolves to the browser and is recorded.

I use a real intent filter rather than just flipping checkActivities. Flipping it alone would probably make the fallback throw as well, since nothing would resolve. The helper is static and acts on the application environment, so a test has to call it after its normal-path checks. In ParentalGateTest the "More apps" and "Rate app" checks do exactly that. They assert the exact https data strings, and the "Rate app" one includes the app id taken from the market link's id query parameter.